Searching for jobs goes wrong after the user has paged through results. A new keyboard search should show the first page of matches, but today it keeps the old page. The job search screen can also crash when the server returns a response with no data. Both should just work.

When the IME search action fires, the listener calls getOpinionDataList() but never touches pageNo. If the user has already loaded more results, pageNo is above 1, so the new query fetches a later page. The response handler then goes down the append branch and mixes the new results into the old list instead of replacing it. The fix is to set pageNo = 1 right before calling getOpinionDataList() in the search branch. I'm not putting the reset inside getOpinionDataList() itself, because load-more probably calls it too and needs to keep its page number. That call path still needs a look.

The handler also casts jobModel.data straight to MutableList<JobModel> on page 1 and uses data!! on later pages, so a null data field throws. I'll use a safe cast with an empty-list fallback on page 1, which the existing size check then turns into the empty view. On later pages, a null is simply skipped. A test should search again after a load-more and check that the request is for page 1 and the list is replaced. It should also feed a null data field on page 1 and on a later page and check there's no crash, with page 1 showing the empty view.